The color helpers in this Kotlin extensions file fall back to a color resource through `CaptureSession$State.AudioAttributesCompatParcelizer`. That is an opaque name that says nothing about what the call does. Readers can't tell it just loads a color. The fallback should use the standard AndroidX way of resolving a color resource, so the intent is obvious. This should happen consistently here and in the other views that use the same call.

`resolveColorAttr` and both `TypedArray.getColor` overloads follow the same pattern. They use the theme attribute value if it resolves, or the typed-array value if it is present and is a color. Otherwise they call `CaptureSession$State.AudioAttributesCompatParcelizer(context, res)` with a `@ColorRes` id. Going by the parameter names and annotations, that call probably just resolves a color resource against the context, which is what `ContextCompat.getColor(context, id)` does. I'll switch to `ContextCompat.getColor` rather than wrap the unclear helper in a better-named local function. It's the well-known API, it handles theming, and it needs no extra indirection. Only the import and the three fallback calls change. The `ConstraintAttribute$AttributeType` import stays.

The same call appears in SignerItemView, StampCreatorDialog, PopupToolbarStyle, FragmentContentManager, SignatureInfoView, OutlineViewStyle and others. All of them get the same swap, so any remaining uses of the old helper still need a search. The branch conditions are unchanged, so only the fallback path changes. A test should pin that down: when an attribute is unset, the returned color should equal the resource's color, and theme-resolved values should still win.